The item-click handler for IMEI rows still copies and toasts through the old in-house `util.ClipboardUtils` and `ToastUtils.v`, which the rest of the app is leaving behind. Tapping a row should keep copying the IMEI and showing the "copied" toast, but through the shared utility library the other screens now use.

`ItemCopyListener.onItemClick` ignores the position and the adapter. It copies `bean.getImei()` with `ClipboardUtils.copy` from the old `util` package, then calls `ToastUtils.v` with the `R.string.copied` text. The neighbouring result dialog, the instruction history page and the instruct dialog manager are moving their clipboard and toast calls to the blankj utilcode classes. This listener would otherwise be the only one left on the old helper, and it would keep that dependency alive.

I swap the import for `com.blankj.utilcode.util.ClipboardUtils`, call `copyText` with the same IMEI, and show the same string with `ToastUtils.showShort`. The behaviour a test should pin down stays the same: one tap puts the row's IMEI on the clipboard and raises the copied toast. A null IMEI probably deserves a quick check against `copyText`. The `Function4` bridge and the unused parameters stay as they are.